The names in the HTTP fetch layer are misleading. The per-request setting the app passes around is called a "duration", though it holds the connect and read timeouts. The "retry" fetch variant only applies a body-length cap. Callers should be able to read intent from the names.

Today `MessageDuration` carries `durationMillis`, which `HttpFetcher.execute` feeds to `connectTimeout`, and `timeoutMillis`, which it feeds to `readTimeout`. Nothing in either name says which is which. `fetchWithRetry` just forwards a `bodyLength` to `execute`. That value is really a cap on the body size, where 0 means skip the body and -1 leaves the length to the reader. The wrapper itself adds no retry. I could add comments and keep the names, but call sites like `versionStatus` and `checkLogin` would still read wrong. So I'm renaming the type to `RequestTimeout`, its fields to `connectTimeoutMillis` and `readTimeoutMillis`, and the method and parameter to `fetchWithLengthLimit` and `maxLength`.

The constants must keep their current connect and read values. The constructor takes connect first, which is the reverse of the field order, so a swap is easy to make and needs a clear comment. `AppState` only changes type: `updateMode` still picks LONG for app ids ending in "zawdw" and NORMAL otherwise. `ServerChecker`, its private getter, and `ServerCheckerTest` need the same renames. A test should pin each constant's connect and read timeouts so a later argument swap is caught.